On the goods detail screen, when the chosen quantity is capped to the stock limit after picking a spec, the plus/minus controls don't refresh their state. Also, tapping "add to cart" or "buy now" with no valid product selected still sends a request. Both should behave correctly.

In the spec-matching branch, when a product is found and buyCount is clamped to the maximum (the toast with max_buy shows), the count is updated but changeAddOrMinus is never called. The add/minus buttons can then keep their state from the old count, for example leaving "add" enabled at the limit. I'll call changeAddOrMinus(buyCount) at the end of that matched branch so the buttons always match the final count, whether or not it was clamped.

addToCart and buyNow both build the request and pass it to viewModule.setAddToCartRequest without checking anything. If no combination matches, selectProduct is probably null and the request carries no real product. I'll keep isFastBuy and initAddToCartRequest as they are and only send the request when selectProduct is non-null, so the fix stays local. initAddToCartRequest may still dereference selectProduct before that check, so I need to look at it. Tests should cover: buttons refresh after clamping, and no request is sent with no selection.